When several floors are deleted at once, the delRoomGp requests can go out with the wrong body. Each request reads one shared parameter field when its worker thread runs, so a later floor's request can overwrite it before an earlier thread reads it. One floor then gets deleted twice and another not at all. Each delete should carry its own floor's parameters.

Right now void_runnable_delRoomGp stores the JSON body in the field send_postparam and then starts a thread on the single field-level runnable_delRoomGp. That runnable reads send_postparam only when doInThread runs. socketsenddelRoomGp is probably called once per selected floor in a loop, so several threads start before any of them reads the field. They all can end up posting whichever body was written last.

The fix is for each request to capture its own body. I'll take str_params.toString() into a final local inside void_runnable_delRoomGp and build a fresh MyRunnable there, keeping the same handler codes Hanlder_delRoomGp_fial and Hanlder_delRoomGp_runnable. Then the shared runnable_delRoomGp field can go. Locking around the field or running the deletes one after another would also work, but they are more awkward. The same problem exists in the delRoom and delHomeUser paths of the room and member screens, so I'll fix those the same way.

The other three requests in this file still share send_postparam, and they are not fired in batches, so I'll leave them alone. The class comment that says all four requests share the field is now wrong and needs updating. A test should delete two or more floors in one go and check that each delRoomGp request reaches the server with a distinct floor id, and that every selected floor is gone afterwards.